The composable content lambdas and the screens around them describe their callbacks with small single-method interfaces whose names are unclear, such as cp1, mo1, xo1 and bp1. A plain Kotlin lambda cannot be handed to anything typed that way, so these callbacks do not fit the standard Kotlin and Compose function types and the code is hard to read. Callbacks of each arity should use the standard Kotlin function types, and ContentLambda should work as an ordinary three-argument function. Its behaviour for every `kind` must not change.

ContentLambda implements cp1 and exposes a single `h(Object, Object, Object)`. That method switches on `kind`, casts `first` and `second` to whatever that branch expects, and renders content. Throughout those branches, remembered callbacks are cast to mo1 for click handlers (for `hx.j`, `hx.c`, `ej.h` and the nav item's `onClick`), to xo1 for value-change handlers (for `e01.i`, `w8.r`, `mi4.a` and `v62.h`), and to bp1 for the effect block given to `v62.j`. Two branches call a callback themselves: `buildItems.j(wk0Var)` in case 2, and `modifierFactory.j(...)` in case 10.

The problem is that these interfaces are private types, one per arity. A Kotlin lambda or a standard Compose callback cannot be passed where they are expected without some adapter, and a reader has to look up each one to learn that mo1 takes no arguments and xo1 takes one. The matching helpers are moving to standard types at the same time: AppHelpers drops Callback and Action for Function1 and Function0, WalletScreen now implements Function3, and GiftCardScreens takes Function0 and Function1. If this file keeps casting to mo1 and xo1, the casts stop matching what those callees declare.

The arities map directly: mo1 becomes Function0, xo1 becomes Function1, bp1 becomes Function2 and cp1 becomes Function3. The entry point is renamed from `h` to `invoke` so that `@Override` still binds, and every `.j(...)` call becomes `.invoke(...)`. I could leave the old interfaces in place and wrap them in adapters, but that keeps both type families alive and adds an allocation at every call site. Renaming the types in place is simpler. I keep the raw types because the file already works with `Object` casts everywhere, and adding generics here would not change the result of any cast.

Some cases need care. The double casts such as `(Function0) (jf2) onRetry` only work if whatever jf2 produces, and the z7, e54 and os3 instances behind it, actually implement Function0 or Function1. The same holds for sd3, g10, u2, ps, w4, c14, yd3 and m73. I still need to look at each of those classes, and they probably have to change in the same pass. Otherwise the first cast throws a ClassCastException at runtime even though everything compiles. Mismatched `kind`, `first` and `second` values still fail at the first cast, exactly as the class comment says. Case 10 must still return the value from `modifierFactory`, and case 2 must still clear `wk0Var.a` before calling `buildItems`.

Beyond this file, every caller that invokes ContentLambda or WalletScreen through `h` has to switch to `invoke`. Every callee parameter typed as mo1, xo1 or bp1 (`e01.i`, `hx.j`, `hx.c`, `ej.h`, `v62.j`, `v62.h`, `mi4.a`, `w8.r`) needs to declare the Function type instead. Once no references remain, the old interfaces can probably be deleted, but that depends on a project-wide search.

A test should build ContentLambda with kind 2, using a plain Kotlin lambda as `buildItems`, and call it through a Function3 reference. It should then check that the lambda runs once per pass and that items from earlier passes do not pile up. A kind 10 test should check that the returned modifier is the one produced by `modifierFactory`. Tests for one click branch and one text-field branch should confirm that the remembered callbacks pass their casts. Finally, a test should confirm that a ContentLambda is accepted wherever a Function3 is expected.